In TextWithReadMoreComponentKt, the layout code that sets up each column node still calls two helpers on `y0.i_2`. One is `a`, used to get the composite key hash. The other is `c`, called when the composer's applier is not an `Applier`. Both names are unclear, and a reader cannot tell what they do without tracing them. The same pattern shows up in other Compose components in the project.

These call sites should name the Compose runtime operations they perform, so the node-emission code reads as ordinary Compose runtime usage. Behaviour must not change.

Both layout blocks in this file follow the same sequence. They open replaceable group -1323940314, get the composite key hash from `y0.i_2.a(restartComposer, 0)`, and read the composition local map through `getCurrentCompositionLocalMap`. They then take the node constructor from `ComposeUiNode.Companion`. After that they check `restartComposer.getApplier() instanceof androidx.compose.runtime.Applier`, and if the check fails they call `y0.i_2.c()`. The code around these calls already uses readable runtime names, such as `startReusableNode` and `getInserting`. That leaves the two `y0.i_2` calls, along with `g0.l_2.a` and `e2.w_2.c`, as unclear pieces in an otherwise recognisable emission sequence.

From the argument shapes and where the calls sit, `a` probably matches `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `c` matches `ComposablesKt.invalidApplier()`. The first fits because it takes the composer plus a changed-flags int and returns an int used as the key hash. The second fits because it takes no arguments and is called only on an applier mismatch. I want to call those runtime functions directly, with the same arguments. That gives the clearer naming without changing any flags or control flow.

I could add a local wrapper with a descriptive name, but that adds yet another indirection. Rewriting the block into a higher-level `Column` call would be a much larger and riskier change. So I am swapping the two calls in place. Before committing, I still need to confirm that `ComposablesKt` exposes these two functions with a `(Composer, int)` signature and a no-argument signature respectively.

This substitution is needed in more than one place. Both blocks here need it, along with the same pattern in CustomLinearProgressIndicatorKt, SearchWithFilterViewComponentKt, ExclusionErrorItemContent, InputComponent, CalculationResultComponentKt, StrikethroughTextKt and others. In some of those files the composer methods (`A`, `k()`, `H()`, `f()`) and the `y0.e_2` applier type keep their current names. I am only replacing the two `y0.i_2` calls there and leaving the rest alone.

A test should check that the module compiles and that the read-more text renders the same as before. It should also check that the key hash stays stable, so that remembered and saved state survives recomposition as it does now.